When a user signs in through one of the third-party platforms, the success callback posts a bare numeric message code to the UI handler. That code may not match the case the handler treats as auth complete. The login UI should react reliably.

Both third-party login listeners have an onComplete that checks for Platform.ACTION_USER_INFOR. When it matches, each calls UIHandler.sendEmptyMessage with a hard-coded 5 and LoginActivity.this, then reads the user name or logs the hashMap. The activity's message handling probably switches on named message constants. The named constant for a completed authorization is MSG_AUTH_COMPLETE, which is probably already defined in this class. A literal 5 either duplicates that value silently or lands on the wrong branch, or on none at all. In either case the meaning is hidden, and the two paths can drift from the handler.

I'll pass MSG_AUTH_COMPLETE in both listeners instead of changing the handler to accept 5. That way the sender and the receiver share one definition. The rest of each callback stays as it is. I still need to check that MSG_AUTH_COMPLETE exists in this class and what value it holds, and that handleMessage has a case for it. A test should confirm that a successful user-info callback from either platform posts exactly that message and triggers the auth-complete handling.